The dashboard has three related problems. First, when a company in the parent-company response has no parent company details, the loop crashes on the missing object. Second, when the items list in the companies response is null, the surveys assigned to the user are never fetched, so that part of the dashboard stays empty. Third, tapping a drawer group sometimes opens the wrong screen, because the navigation runs after a short delay. The app should skip companies without details, still load surveys when there are no items, and always open the screen that was tapped.

Right now the parent-company loop calls getParentCompanyDetails() and at once calls setmCompanyID on the result, then viewModel.insert. A company without details makes that a null dereference. I'll wrap the set-and-insert in a null check so such companies are skipped and the rest of the loop carries on. Inserting a placeholder row would be worse, because it would store empty data.

In the companies response handler, the survey step, GetAssignSurveyForUser, is reached only through the branch where respItems.getAllItems() is non-null. The existing comment even says the chain stops there. I'll add an else branch that calls GetAssignSurveyForUser(isSurveyOpenByTemplate) directly, and rewrite the comment to match. In the non-null branch I need to check that the survey call still fires only once, from wherever it already runs, so the new else doesn't cause a duplicate fetch.

For the drawer group click, the Runnable posted 250 ms later reads the fields transaction, selectedFragment and title when it runs, not when the click happened. Those fields are shared by every navigation path and get overwritten. So a second tap, or any other navigation inside that window, changes which fragment and back-stack name get committed. The field comment even says the delayed commit reads whatever the field holds when the delay ends. I'll copy all three into final locals before posting the Runnable and have it use only those, then update the field comment. I'm keeping the delay itself because it lets the drawer close smoothly. Snapshotting is the smaller fix.

Tests should cover four things: a company with null details doesn't crash and the others still insert; a null allItems still triggers the survey fetch; a non-null allItems triggers it exactly once; and two quick group clicks each commit their own fragment and title.